The user-module activities compare server response codes against the bare number 10086 wherever they need to spot a failed network request and show the network-error toast. The number appears over and over with no name. Readers have to learn what it means from nearby comments, and changing it would mean finding every copy. These checks should refer to the network layer's own definition of the failure code, and nothing the user sees should change.

In this coupon activity, three handlers test `errCode` against the literal 10086 to decide when to show `text_network_error`. They are the one handling the use-coupon result, `onEvent(ExchangeCouponCodeBean)`, and the share handler. Code 0 is success, and anything else shows `errMsg` if it is non-empty. The number is a network-layer convention copied into each screen, and the comments say "10086 is shown with the network-error text". I want each check to read against a single named source, `Http.ERROR_CODE_FAILURE` in `com.norvinex.lib.network.config`, and to import `Http` here. I could add a local constant in each activity or in a shared base class, but the failure code belongs to the network config. Defining it there keeps one definition next to whatever produces it.

Behaviour stays the same only if `Http.ERROR_CODE_FAILURE` is really 10086. That needs checking in `Http` before I rely on it. I also need to see whether the request code sets 10086 itself, and if it does, that spot should use the constant too. The operand order in each comparison stays as it is. The same substitution applies to the other user activities, including logistics, message centre, sign-in, prepay and VIP card screens. Some of those files probably already import `Http`, so only the ones that lack it get an import. The existing comments that mention 10086 can stay, because they still describe the value. A small test should assert that the constant equals 10086 and that a bean with that code still produces the network-error toast.